DSRequest is cluttered with casts that do nothing. Values that are already declared as List, Map, Object or IncludeFromDefinition get cast back to that same type, sometimes several times in one expression. A literal null is also cast to String in a call to buildMessage. These casts make the includeFrom handling, output consolidation and criteria remapping code harder to read, and they trigger redundant-cast warnings in IDEs and compilers. The class should read cleanly with these casts gone. Behaviour and the public API must stay exactly as they are.

Throughout DSRequest I keep finding expressions like ((IncludeFromDefinition)incFrom).getIncludedFieldName() or ((List)outputColumns).add(...), where the variable is already that type. In the loop that builds includeFrom definitions, incFrom is an IncludeFromDefinition, yet each use of it is wrapped in a cast, and some have an extra layer of parentheses as well. The same goes for outputColumns, consolidatedOutputs, outputs and mappedOutputs, which get cast to List, and for fieldMap and criteria, which get cast to Map. getUnvalidatedValues casts requestData.get(...) to Object even though the method returns Object. None of these casts changes what the code does. They only make it noisier and hide the real logic, such as the in-error checks on missing related DataSources and fields.

The cause is simple: the casts repeat types the variables already have. I will remove them where the static type already matches. I won't touch casts that do real work. (String)i.next() on raw iterators is one example, and so is the (List)criterion.get("criteria") lookup from a raw Map. Taking those out would break compilation, because a raw Iterator's next() returns Object.

One case needs a closer look: msg.buildMessage(new HashMap(), (String) null). A cast on a null argument can exist to settle an overload. If buildMessage has several two-argument overloads whose second parameter types could all take null, removing the cast would give an ambiguous-call compile error, or quietly pick a different overload. I still need to check the signatures of buildMessage on that message class. If only one overload takes a Map plus a reference type in that position, dropping the cast is fine. If not, the cast has to stay. The same thinking applies to the applyRelatedDSRequest and setOutputs calls. Their locals need to be declared as List for the cast-free calls to still bind to the same method. I expect that they are, but I will let the compiler confirm it and not assume.

I also need to confirm each variable's declared type before removing its cast. For outputColumns and consolidatedOutputs, the cast-free add and iterator calls only compile if they are declared as List or a subtype, not as Object. The same holds for fieldMap, which must be declared as a Map. If any of them is actually declared as Object, that cast is not redundant, and its declaration would need to change first. A build will surface any such case immediately, so compiling is the first check.

Why not go further and add generics to these raw collections? That would spread into method signatures and callers and risk changing the public API, which this cleanup explicitly avoids. Removing identity casts is local, keeps bytecode behaviour the same except for the removed checkcast instructions, and has no effect on callers.

No other files should need to change. For verification, the existing tests that cover includeFrom resolution, outputs consolidation, the criteria field remapping in the includeFrom criteria paths, and getUnvalidatedValues should pass unchanged. If anything needs pinning down, it is that a dynamic includeFrom output name still ends up in consolidated outputs under its this-field name, and that an includeFrom pointing to a missing DataSource or field is still flagged as in error.